For the Guangdong package (teltaren.xxt.gz), calls into the cmcc.ueprob.agent probe SDK go through an unclearly named class, k_2, using single-letter methods. That makes it hard to tell pause, resume, init and event calls apart. The calls should use the SDK's readable entry points with unchanged behavior.

In XXTBaseActivity, onPause calls cmcc.ueprob.agent.k_2.b(mContext), and the resume path calls k_2.a(mContext) right after cancelling notification 0. Both calls are guarded by the teltaren.xxt.gz package check. The same overloaded letters also appear elsewhere. BaseApplication calls k_2.a(config) for init. CreateDyamicActivity and GuangdongLoadDataService call k_2.b(context, name) for events. So "a" can mean init or resume, and "b" can mean pause or event. That is easy to misuse, and it will probably break if the SDK's internals change. The SDK's probe agent class offers onPause, onResume, init and onEvent, so I am switching every call site to those names.

I keep the arguments and the package guards exactly as they are. I also do not reorder anything around the notification cancel. Other files change with this one, so I still need to search the project for any remaining k_2 references, and check that the bundled SDK exposes ProbeAgent with these signatures. A good check is a build plus one run on the teltaren.xxt.gz flavor, to confirm that pause/resume and events still reach the agent.